Login results do not reliably reach the chat code. The chat login helper subscribes through LoginConfig's addLoginListener and addLoginHandler with the LoginManager singleton (and undoes this with removeLoginListener and removeLoginHandler), but LoginConfig offers none of these, so nothing wires the manager's login results to its listeners. LoginConfig should act as the manager's listener and pass every success to all subscribers. Re-creating a screen must not cut other subscribers off. The coin-count refresh after login should also use the receiver's current method name.

LoginConfig keeps a set of LoginListener objects, changed through addListener and removeListener. When its own loginSuccess or guestLoginSuccess runs, it calls each of them while holding its lock and then asks CoinCountChangeReceiver to refresh via notifyCoinCountChanged. The receiver's broadcast method is sendCoinCountChanged, as its own registerListener uses, so I switch both calls to that name. LoginManager holds a single listener field that it calls on the UI thread after a login succeeds. It is becoming package-visible so LoginConfig can set it. Nothing currently makes LoginConfig that listener, so the fan-out never fires from manager results.

I add addLoginHandler and removeLoginHandler. A naive remove that always clears the manager's listener would break the common case where an activity is re-created and the new instance adds before the old one removes. So I count registrations under the object lock. I detach only when the count returns to zero and the manager still points at this config, so a listener someone else set is left alone. Null handlers are ignored, and an extra remove at zero does nothing. The count is shared rather than tracked per handler. That is probably fine with a single manager singleton, but it is worth noting. The check needs a getListener on LoginManager; I still need to confirm it exists there or add it. The listener-name variants the callers expect (addLoginListener, register, registerListener and their removal pairs) just delegate and replay no past state.

Tests should cover several cases. Two adds followed by one remove must leave the manager attached, and a second remove must detach it. A remove while the manager's listener points elsewhere must leave it unchanged. Unbalanced or null removes must not underflow or throw. A login success must reach every registered listener and then trigger one coin-count broadcast.